The analytics code calls Google Analytics through single-letter names such as `u`, `l`, `r` and `a`. Nobody can tell from those what the code does, and it ties us to one library build. The tracker code should use the library's documented public types and methods instead, so it stays readable and maintainable.

Right now `ApplicationTracker` keeps a field typed `com.google.android.gms.analytics.u`. It builds it lazily inside a synchronized `getTracker()` by calling `l.a((Context) this)` and then `a(R.xml.app_tracker)`. Callers such as `ExerciseFragment` then call `tracker.a(...)` with a screen string and `tracker.a(new r().a())` to send a hit. It is unclear what those names mean. They probably won't survive a library update, so I am moving to the documented API: `GoogleAnalytics.getInstance(this)`, `newTracker(R.xml.app_tracker)` and a `Tracker` field and return type. I keep the lazy, synchronized build-once behaviour exactly as it is. The `Context` cast and import are no longer needed.

Changing the return type breaks every caller, so `MainActivity` and `ExerciseFragment` must declare `Tracker`. The fragment's calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Other places that use the old names still need a look. A test should check that repeated `getTracker()` calls return the same instance and that the screen view is still sent.